Several GUI tests answer a file-chooser dialog by hand-writing the same lambda: find the JFileChooser, set a selected file, then approve or cancel. The copies are duplicated across test classes and clutter them. I want one shared way to script this answer in the dialog test helper.

Today BackupTest, EditorTest and BackupListTest each pass Dialogs.answer an inline consumer. That consumer looks up the first JFileChooser with Dialogs.find, calls setSelectedFile, and then calls approveSelection or cancelSelection. BackupListTest even keeps a local Consumer<JDialog> named cancel so it can reuse the cancel case. Dialogs already has factories such as pane and click that return a Consumer<Container>. A chooser factory that takes the file and an approve flag fits that pattern, and every call site becomes a single line. With it, JFileChooser, JDialog and Consumer imports can go from the tests. I prefer one method with a boolean over separate approve and cancel methods because each call site already makes that choice.

While I am in Dialogs I also want to fold the separate done map into seen, marking answered windows with -1. The check becomes a single lookup, t < 0 or less than 200 ms since first seen. The existing tests should pass unchanged. The key things for them to pin down are that cancelling after clicking a file writes nothing, and that approving opens or saves the chosen file.